The panel widget does not compile against the current widget helpers. It imports the image loader from a package path that no longer matches the rest of the `app.image` classes, and it calls a text-binding helper under a name the shared base no longer uses. The sibling widgets are being moved to the same names, so this file must follow. That way the panel's labels, subtitle, time and day still render with the configured font colour and typeface.

Right now `PanelWidget` imports `ImageLoader` from the bare `image` package, while every other image helper it uses (ImageInfo, InflaterKey, TypefaceLoader, ViewCache) comes from `app.image`. The calendar widget already imports `app.image.ImageLoader`, so the stray path is probably the compile failure. The text views are bound through `applyText(view, text, color, typeface)` in `bindEmptyLabels`, `bindSubtitle` and the time/day binding. `DateTextWidget` calls `applyTextStyle` with the view passed as the first argument, so the shared helper now probably goes by that name and takes that shape.

My fix is the smallest one. I correct the import and rename each call site, and I keep the argument order and values as they are. I could add a local `applyText` wrapper instead, but that would just keep two names for the same thing. Behaviour stays the same. Both empty labels still get null text but keep the current colour and typeface. The subtitle still uses `subtitleText`. The time view gets the pattern from `formatHourPattern(config.dayOfHours)` and the day view gets `getDayText()`. I still need to check that `applyTextStyle` treats null text the same way `applyText` did. A test should render the panel and check that each label carries `fontColor` and `fontTypeface`, that both empty labels stay empty, and that the time and day views show the expected strings.